Saving a picture sometimes fails with no feedback at all. If the wallpaper folder can't be created or written to, the save throws instead of showing the "保存失败!" tip. If PNG compression reports failure, the user still sees "保存成功!" and the gallery is asked to scan a bad file. Saving the drawing canvas has the same gaps: when no drawing cache is available it silently does nothing, and a failed compress goes unnoticed. Every failed save should show the failure tip, and success should only be reported when the image was really written.

In saveWallpaper, the FileOutputStream for the target path is opened outside the runCatching. Only the compress call is guarded. A missing or read-only folder makes the constructor throw before any handler runs, so the exception escapes the IO block and no tip appears. Bitmap.compress returns false rather than throwing when it can't encode, and that value is ignored. The onSuccess branch therefore shows the success dialog and calls notifyMedia for a file that may be empty.

The canvas save has the same weakness with compress's return value. It also returns early when drawingCache is null, which leaves isDrawingCacheEnabled switched on and tells the user nothing.

I'll move the runCatching so it wraps the opening of the stream as well as the write, and wrap each compress in check(). A false result then becomes an IllegalStateException that goes down the existing onFailure path. That path prints the trace and shows the error tip on the main thread. This keeps one failure path rather than adding a separate try/catch around the constructor alongside an if on the boolean. onSuccess still switches to Dispatchers.Main for the dialog and only then scans the file, so the gallery is notified only after a confirmed write. For the null drawing cache, I'll turn caching back off and show "保存失败" before returning. That mirrors what the normal path does after saving.

The callers that download and decode a wallpaper are being wrapped in runCatching too, so failures in the request or decode also end in a tip. That side still needs checking in each activity.

A test should cover three cases. An unwritable directory should produce the failure tip and no media scan. A compress that returns false should produce the failure tip, not success. A null drawing cache should show the tip and leave isDrawingCacheEnabled false.